The click handler that opens a link in WhatsApp, falling back to the browser, sets intent flags with a bare number. Readers cannot tell what that number means without looking it up. We want the code to show the flag's meaning plainly, with launch behaviour unchanged.

In ActionClickListener, the WhatsApp intent (package com.whatsapp) and the fallback browser intent both call addFlags(268435456), then start through context.getApplicationContext(). That value is 0x10000000, which is Android's Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because an activity started from the application context needs a new task. So I replace the literal with the named constant in both places. Behaviour does not change, and nothing else in the try/catch fallback needs to move.

The same kind of literals appear in other places, such as 335544320, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, so I convert them in the same pass. I keep the existing addFlags-then-setFlags pairs as they are, since this is only a rename. A test only needs to pin that each intent still carries exactly FLAG_ACTIVITY_NEW_TASK, with the WhatsApp package still set on the first one.